In the settings screen, the click handler and the switch-toggling helper use misleading parameter names. The list index arrives as `id`, the real row id arrives as an unnamed `l`, and the preference key is just `t`. Anyone reading or changing the click logic can easily confuse position with id. The code should say what each value is, with behaviour left unchanged.

In `onItemClick`, the third argument of the `AdapterView.OnItemClickListener` callback is the clicked position, and the fourth is the row id. Right now the position is named `id` and the real id is `l`. The body indexes `list` with that position to read `switch_Kind`. The nearby comment already stresses that it uses `list` rather than `listPosition` because skipped rows shift positions, so a reader who sees `list.get(id)` could reasonably think the row id is being used. I am renaming the parameters to `position` and `id` to match the framework's meaning and updating the one use inside. That keeps the lookup the same as before.

In `changeSwitch`, the `SPUtils.SwitchForSP` parameter is called `t`. I am renaming it to `switchForSP` and updating its uses in `getData` and `putData`. The network check, the flip logic and `notifyDataSetChanged` stay as they are. Both renames are local to parameters, so callers and the listener signature type are unaffected and nothing else needs to change. I am not reworking the if/else flip into a negation, so the change stays a pure rename. No new test is strictly needed; at most, a check could confirm that a click still reads `switch_Kind` from `list` at the clicked position.